The promo roulette mapping code, along with other Rx call sites, refers to the reactive stream type and its factories through unclear aliases such as `e_2` and `e_2.E`. Readers can't tell what these calls do. They should refer to the real RxJava 3 `Flowable` API so the code is readable and maintainable.

Right now `RouletteFlowMapper` checks the value box for type 0. If it holds `RouletteDetails`, it wraps them with `e_2.E(it)`. Otherwise it falls back to `promoRepository.loadObroRix(promoId).p()`. The name `e_2` hides the fact that this is a one-item `Flowable`. In this file the fix is to import `io.reactivex.rxjava3.core.Flowable` and call `Flowable.just(it)` instead. Control flow stays exactly the same: kept details are emitted without a request, and an empty box triggers the load by promoId.

The same rename has to land in every file that uses `e_2`. That covers `PromoRepository`, where `loadObroRix` now returns `Single<*>` and `loadRoulette` returns `Flowable`, plus `ResultMapper`, `ThrottleMapper` and others. The `.p()` call on the load path is still there and probably needs a check that it still converts to a Flowable. A test should show that present details emit exactly once with no network call, and that empty details go to `loadObroRix` with the right id.